The view-binding class exposes its three image views as leftIcon, centerIcon and rightIcon. Those names describe screen position, not purpose, so callers cannot tell which is the avatar, the official badge or the VIP badge. They should be renamed after what each view shows.

Right now the class has public final ImageView fields leftIcon, centerIcon and rightIcon, alongside titleText, valueText and subValueText. The constructor assigns each field from a parameter of the same name. A positional name says nothing about what a view holds. The other binding classes are moving to role-based names too: CardBinding renames icon1, icon2 and icon3 to ivAvatar, ivOfficialIcon and ivVipIcon. So I give this class the same three names, leftIcon to ivAvatar, centerIcon to ivOfficialIcon and rightIcon to ivVipIcon, and the two classes then read the same way.

I keep the constructor signature and its parameter names exactly as they are and change only the public fields and their assignments. That keeps the inflate and bind paths working without edits. Every caller that reads leftIcon, centerIcon or rightIcon will stop compiling, so I still need to search the project and update each one. Probably the layout XML ids should be checked as well so they match. A test should confirm that ivAvatar, ivOfficialIcon and ivVipIcon hold the same views the left, center and right parameters supplied, in that order.